Use cases across the app do not agree on the base-class contract. Some name the request type `UseCase.RequestValues`, others use `UseCase.SubscriberTag`, and the hook method is called `executeUseCase`, `execute` or `fetchVerification` depending on the class. Every use case should follow one uniform contract, so new ones can be written and read consistently.

This class currently extends `app.usecase.UseCase<app.usecase.UseCase.RequestValues, RouteOptions>` and overrides `executeUseCase`. Other use cases use a bare `RequestValues` and override `execute`. The base contract is settling on a top-level `app.usecase.RequestValues` and a single abstract `execute(requestValues, callback)`, which means the nested-type reference and the old override name here will no longer compile. The fix is mechanical: point the first type argument at `app.usecase.RequestValues` and rename the override to `execute`. I keep the fully qualified form the file already uses. The body stays as it is, including the check on `selectedRouteId` and the casts to `RouteControllerImpl`.

The `RequestValues` in the `execute` signature has to resolve to the top-level type rather than a leftover nested one. I should look at the imports to confirm that. Every other subclass and every caller of the old names needs the same sweep.

A test should call this use case through the base class's `run` and confirm it is still dispatched to `execute`, that a trip state is fetched when a selected route id is set, and that the 10033 failure path still occurs when it is not.